Loading the cart breaks whenever the backend sends a list in the CartInfoForAdd fragment that contains a null entry: a null discount, a null label in mp_label_data, a null configurable, bundle or customizable option, or a null option value. The server is allowed to do this, but our model treats every entry as present, so one null element fails the whole cart response. The lists should accept null entries so a cart with such data still loads. The nullability of each list itself should stay as it is.

Right now the CartInfoForAdd model declares its list fields with non-null element types: discounts is List<Discount>?, mp_label_data is List<Mp_label_datum>?, configurable_options and confOp on OnConfigurableCartItem are non-null lists of non-null items, and the same pattern holds for bundle_options, bunOp, the various customizable_options and every values list. The response adapter matches this. For discounts it reads with Discount.obj(false).list().nullable(), and for mp_label_data with Mp_label_datum.obj(false).list().nullable(). The whole list may be null, but each element goes through an object adapter that does not accept null.

That contradicts what the adapter's own comments already say: "Both the discounts list and its entries may be null", and mp_label_data "is an optional list whose entries may be null". So the schema probably declares these as lists of nullable items, and a JSON null inside the array reaches an object adapter that cannot return null. Parsing then fails for the whole fragment, not just that element.

The fix is to make the element type nullable everywhere the schema allows it. In the model that means List<X?> and List<X?>?. In the adapter it means putting nullable() between obj(false) and list(), so the chain becomes obj(false).nullable().list() followed by the existing outer nullable() where there is one. I considered dropping null entries inside a custom adapter so the model could keep non-null elements. That would hide what the server actually sent and make the model differ from the schema. It would also have to be done by hand for each list. Making the entire field nullable is also wrong, because the outer nullability is already correct. configurable_options, confOp, bundle_options, bunOp, customizable_options and the values lists stay non-null lists; only their entries change.

Edge cases: a present entry still needs its required fields. For example, the comment says a Discount entry must carry amount and label, so nullable elements must not loosen parsing inside an element. A null outer list for a field declared non-null, such as configurable_options, should still fail as it does today. Empty lists behave as before. The change is limited to list element types; scalar and object field nullability is not touched.

Beyond this class, each adapter has to agree with the model. The vars in fromJson such as configurable_options and confOp need the new element types, and the same applies to the bundle, gift card, virtual and simple cart item adapters and their values lists. toJson probably also needs nullable element adapters so serializing a list with nulls works. The code that reads these lists will stop compiling where it relies on non-null elements, such as mapping discounts to labels or rendering option values. Those call sites need to be reviewed and given filterNotNull or safe calls. Each one still needs to be checked rather than assumed safe.

A test should parse a cart JSON with a null inside discounts, mp_label_data, configurable_options and a bundle option's values, and check that parsing succeeds with nulls at those positions. It should also check that a null discounts list gives null, that a null configurable_options still fails, and that a Discount entry missing amount or label is still rejected.